The insert binder for sections and sub-issues in the Room DAO package still extends an unclearly named base class and binds through an unclearly named statement type, with its date conversion living in an unrelated services class. The other DAO code is moving to the androidx SQLite driver API, with `SQLiteConnection` and `SQLiteStatement`, and to a database converters class. This binder needs to work with those connections the same way. Every column must still bind exactly as it does today, including NULL handling, the three-state completion flag and the epoch-millis date.

Today `SubIssueInserter` picks its behaviour from `mode`. Modes 0 and 1 cast the entity to `IssueDetail` and bind nine parameters: id, owningIssueId, title, sectionXml, urlOfSectionZip, the primitive bytesOfSectionZip, directory, the nullable isComplete flag as 1, 0 or NULL, and subIssueId. Any other mode casts to `SubIssue` and binds eleven parameters. In that branch a null bytesOfAllZips becomes NULL rather than 0, and the issue date goes through `AppServices.toEpochMillis`, with NULL bound when that returns null. `createSql` returns the statement text per mode, and mode 0 uses OR IGNORE. The class extends `BackIcons` and receives a `Cursor2`, whose string setter is `bindString`. What those two types are is unclear from their names.

The problem is that the rest of the DAO layer now talks to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `IssueQueryTask` and `LoadableItemQuery` already take those types, and `IssueQuery` reads dates through `Converters.toLocalDate`. A binder that expects a different statement type and base class cannot plug into inserts on those connections. I am not going to wrap or adapt the old `Cursor2` path. Instead I will make this class a Room `EntityInsertAdapter<Object>`. I keep the type parameter as `Object` because one class still serves two entity types through `mode`. Splitting it into one adapter per entity would be cleaner, but it would touch every place that constructs it with a mode, and that is more than this move needs.

The concrete changes are small. The string setter on `SQLiteStatement` is `bindText`, so every `bindString` becomes `bindText`. `bindNull` and `bindLong` keep their names, so the null checks and the long bindings stay as written. The overrides become `bind(SQLiteStatement, Object)` and `createQuery()`. I will make them `protected` to match what the adapter probably declares, because a wider visibility on `createQuery` would still compile but a narrower one would not. The date conversion moves to `Converters.toEpochMillis`. I still need to check that it exists there and returns null for a null date the way the old helper did, because the binder relies on that null result to write NULL.

The edge cases I care about are the ones where a value must not collapse into another. Nullable strings must stay NULL, not empty text. isComplete must stay three-state so "unknown" differs from false. bytesOfAllZips must stay NULL when absent. A null date must also stay NULL. Parameter indices and the SQL text per mode are unchanged, so OR IGNORE on mode 0 still skips conflicting rows silently.

Other code also needs a look. Any caller that invoked `createSql` or `bind` directly on the old base class has to go through the adapter's insert methods on a `SQLiteConnection` instead. The generated database class that instantiates `SubIssueInserter` per mode should be checked to confirm each mode is still used for the table its SQL names. There is also a comment in `IssueQuery` that still refers to `AppServices.epochMillisToDate`, and it should probably be updated to match the converter it now calls.

A test should insert an `IssueDetail` through mode 0 with every nullable field null and isComplete null, then with isComplete true and false, and read the row back to confirm NULL, 1 and 0. Inserting the same key twice through mode 0 should leave the first row in place without an error. For `SubIssue`, the test should cover a null bytesOfAllZips and a null issueDate, both reading back as NULL. A real date should round-trip through `Converters` to the same `LocalDate`.